This dispatcher class won't compile because two of its imports name nested state types with a dollar sign, as though `AirConditioningTimeProgramDay$ViewState` and `ControlModePicker$ScreenState` were top-level classes. The casts in the screen-content lambdas use those same spellings, so they don't resolve either. The file should compile and cast to the intended nested types, the day view state and the control-mode picker screen state, with no change in behaviour. The same mistake appears in several sibling lambda files, and they should all be fixed the same way so the module builds again.

The class `LambdaDispatcher16` implements `Function2` and switches on a case index. In case 0 it casts its captured objects and calls `AirConditioningTimeProgramDayFragment.ScreenContent` with a `AirConditioningTimeProgramDay$ViewState`. In case 3 it calls `ControlModePickerScreens.ControlModePickerScreen` with a `ControlModePicker$ScreenState`. Both type names are imported in exactly that dollar form. In Java source, `$` is just an identifier character, so the compiler looks for top-level classes with those literal names. The real types are nested classes, `ViewState` inside `AirConditioningTimeProgramDay` and `ScreenState` inside `ControlModePicker`. Their source names use a dot, so the imports and the casts fail to resolve.

I could import each nested type directly and write the bare `ViewState` and `ScreenState` in the casts. But those simple names are generic, and the sibling files have many `ScreenState` and `ViewState` types from different screens. Bare names would hide which screen a cast belongs to and could collide if more imports are added later. The file already follows another pattern: it imports the outer class and qualifies the nested one, and `EditPhoneNumber.ScreenState` is written that way in a related file. So I'll import `AirConditioningTimeProgramDay` and `ControlModePicker` and cast to `AirConditioningTimeProgramDay.ViewState` and `ControlModePicker.ScreenState`. The separate imports for `AirConditioningTimeProgramDayFragment` and the other fragment and chooser classes stay as they are. I still need to check that no other import here already uses the simple names `AirConditioningTimeProgramDay` or `ControlModePicker`.

The runtime meaning doesn't change. The casts point at the same types, the argument order is the same, and the flags are still passed through `AppUtils2.interleaveBits(i2 | 1)`. The other cases don't touch these types and keep working as before. `Composer` is already imported here, so unlike a related file, this one doesn't need its composer parameter type corrected. The same dollar-form imports appear in several sibling lambda wrappers, including `AccountEditPassword$ScreenState`, `VentilationAutomaticModeLevelsChooser$ViewState`, `IncludedGatewayDevicesConfiguration$ScreenState`, `AssignVentilationUnit$ViewState`, `SoftwareUpdatesAgreement$ViewState`, `DynamicAssistantInsights$ScreenState`, `DynamicPriceTrendDetails$ScreenState` and `NotificationDelayTimeSettings$ScreenState`. They need the same treatment, and every cast site in those files must be updated along with its import, or they will still fail to compile.

The first check is that the module compiles. After that, a test should drive case 0 and case 3 of the dispatcher with a real day view state and a real picker screen state. It should confirm that the target composable receives those exact objects with no class-cast failure, which shows the qualified names refer to the intended nested types.